The play source contract is now expressed as plain getter methods (getId, getUri, getProgress, getChapters, getPlayState and so on) rather than properties, and the Kotlin play source classes no longer line up with it. They need to match the contract again, with unchanged playback behaviour for previews and full products.

Today PreviewPlaySource, ProductPlaySource and BaseProductPlaySource override id, uri, title, imageUrl, progress, chapters and playState as Kotlin properties. The contract they implement probably now declares these as getter methods, likely on the Java side. A Kotlin property cannot override such methods, so each one becomes an explicit function override. In the preview source I keep the same results: the id is product.id plus "_preview", which saveProgress strips again to find the product. The uri is parsed from product.preview, progress is MediaPlayerManager.NO_PROGRESS, chapters are empty and the play state is null. A getPlayState() that returns null infers Nothing?, which should still be an acceptable covariant return.

ProductPlaySource has a wrinkle. Its playState is assigned in init, so it becomes a private val exposed through getPlayState(). Being private and final, it still smart-casts, so getProgress can read playState.progress after the null check. Tests should pin the preview's id suffix, its uri, NO_PROGRESS, empty chapters and null state. They should also cover the product source's progress truncated to Int, with a fallback to NO_PROGRESS when no metadata was saved.